Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. These magic numbers are hard to read, and lint flags them. A reader has to remember which release each number stands for. The checks should use the platform's named version codes so the intent is plain. The runtime behaviour on every API level must stay exactly as it is today.

The product detail activity compares SDK_INT with literal integers in three places. In onCreate it forces portrait when the level is below 26. In the rating display, on both the positive-rating branch and the zero-rating branch, it tints the rating bar's progress drawable only when the level is at least 21. The store drop-down activity has the same habit: it sets an unspecified orientation only when the level equals exactly 26 and locks every other level to portrait. I want each literal replaced with its named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison behaves identically, including the strict less-than, greater-or-equal and equality boundaries.

I am deliberately not touching the logic. That means the exact-equals-26 condition in the drop-down activity and the deprecated getColor call both stay as they are, since this is only a readability cleanup. The nearby comments already describe these API levels, so they stay accurate. Other literal SDK checks elsewhere in the project are worth a search. There is nothing new for a test to pin down beyond confirming the orientation and tint behaviour at API 20/21 and 25/26/27 is unchanged.